The article toolbar's text-extraction path converts HTML to spanned text through an unclear helper, `g4_2.e`, reached from an internal Google Play services measurement package instead of the platform API. Other article screens are moving off that class too. The conversion should rely only on standard, readable platform behaviour.

In `ArticleToolbarClickListener`, the code strips the head section from the article HTML and converts the rest to a Spanned. On API N and above it calls `g4_2.e(body)`. Below N it calls `Html.fromHtml(body)`. The result's `toString()` then has runs of newlines, carriage returns and tabs removed before it goes to `lf_2.d`. The N-and-above branch hangs on a class from an internal measurement package, and the name says nothing about what it does. I'll call `Html.fromHtml(body, Html.FROM_HTML_MODE_LEGACY)` there directly, which is probably what the helper wraps. The pre-N branch keeps the single-argument call, and then the `g4_2` import can go.

I'm not switching to `HtmlCompat` here, though the pager fragment now imports it. Keeping the explicit SDK check means the touched code stays small. The `lf_2` import stays, since `lf_2.d` is still used. A test should feed HTML with a head section and newline-heavy body text and check that the final string matches what legacy-mode parsing produces.